The model classes, UserModel among them, mark their JSON field names with a JsonKey annotation. Gson does not read that annotation. Gson should serialize and deserialize these fields under their exact wire names, for example token, contactId and selectedLanguage, and not under whatever it derives from the Java and Kotlin property names.

Today UserModel puts @JsonKey from the json package on token, contactId and selectedLanguage. The same pattern runs across the Kotlin models: StoredCardDeleteRequest, StoredCardResponse, CustomClaims, Route, OrderBookRequest, ClientIp and others. CampaignPopUp even imports JsonKey from a different package, nl. What matters is the annotation Gson actually honors, and that is @SerializedName. For this class the names happen to match the field names. In CustomClaims ("AgencyId", "client_id") and ClientIp ("clientIp" on ip) they do not, and those mappings break if the annotation is ignored.

I'll swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Use-site targets such as @field: stay as they are. UserModel's constructor and field finality do not change. Other files still importing json.JsonKey need a look. A test should round-trip UserModel and CustomClaims through Gson and check the exact JSON keys.